The tutoring-screen test in TutorScreensTest only checks that the subject filter can switch away from the recommended teacher: 辅导 recommends the 初中 物理 teacher 李老师, and the test picks 数学 and expects 张老师. It never checks that confirming the filter on the subject already in effect leaves the recommendation alone. A regression there would go unnoticed, for example re-querying to the wrong teacher or garbling the filter label. The test should first confirm 物理 and see 李老师 and "初中 物理 " stay in place, then switch to 数学 and see 张老师 with "初中 数学 ".

Right now the test opens TutorShipActivity from the detail screen's intent and waits until tutor_ship_name shows 李老师. It then taps act_teachers_label_tv_filter and finds the subject GridView, pop_filter_gv_subject, inside the latest popup. It taps the cell whose item_teachers_filter_tv reads 数学 and presses pop_filter_btn_ok. After that it waits for 张老师 and asserts that the label reads "初中 数学 ". Only the path where the subject changes is covered. Confirming the current subject, 物理, is a separate path that could fail on its own terms, and nothing pins it down.

I could copy the whole filter block and change two strings. Instead I'll loop over pairs of subject and expected teacher: {"物理", "李老师"} and then {"数学", "张老师"}. Each pass reopens the popup, taps the matching subject cell, confirms, waits for the expected name, and asserts both the label "初中 " + subject + " " and the name. The steps are identical for each pick, so the loop avoids duplication, and adding a case later is just another pair. The order matters. 物理 has to come first, because its pass checks that the state holds, and the 数学 pass then proves the filter still switches afterwards.

There are a few edge cases. On the 物理 pass, the wait on 李老师 succeeds at once, because that name is already showing, so the name check alone can't catch a late wrong update. The label assertion still verifies the grade and subject are kept. The popup has to be fetched again on every pass, since getLatestPopupWindow should return the newly shown window and not the one dismissed before. Each loop variable `pick` is effectively final, so the waitFor lambda can capture it. The subject scan taps every matching cell, which is how the current code behaves too. I assume exactly one cell carries each label.

No production code changes. The comment above the block gets updated to say the filter keeps 物理 and then picks 数学. The part after the loop, tapping header_recom_layout to open the teacher's page, stays as it is and now runs with 张老师 recommended, the same as before. The test should pin down that confirming the current subject keeps both the label and the recommended teacher, and that the switch to 数学 works afterwards.